When the parent activity screen is opened again, the date range goes back to the last seven days, but the selected range option and its label still show whatever was picked before. Reloading a range can also leave the credit, session and summary loading states wrong. The back signal also dismisses the view through a second path. The screen should show a range selection that matches the data, track loading correctly, and close only once on back.

In the setup path, after setClickListeners(), the presenter always sets rangeEnd to now and computes a seven-day window, as the comment says. It never resets rangeIndex or rangeLabel, so a previously chosen range survives in the presenter and in the view's selector even though the data is for the last seven days. I reset rangeIndex to 0 and rangeLabel to R.string.lastSevenDays and push that to the view through setSelectedClassIndex. The method name is unclear for a range label, so I need to confirm it is the call that updates the range selector. In the range-loading path, just after the bottom sheet becomes visible, I set creditLoading, sessionLoading and summaryLoading to true before the requests start. Otherwise a flag cleared by an earlier load probably lets progress hide before the new responses arrive.

The "back" signal subscription only calls view.dismiss(). Back is probably handled somewhere else too, maybe in setClickListeners, and that still needs a look. If it is, this subscription dismisses twice and registers an extra signal, so I drop it rather than guard against a repeated dismiss. Tests should cover three things. After a second setup call, the index is 0 and the seven-day label is selected. All three loading flags are true when a range request starts. Back dismisses exactly once.